The course edit adapter, which lists editable class names, is written against adapter-library classes with unclear names (b_2, c_2) and calls overloaded one-letter methods such as a(...) and b(...). Nobody can tell at a glance whether a call sets text, registers a click or changes visibility, so the file is hard to review and easy to break. The same problem runs through the other course adapters. I want them written against the library's normal, readable base adapter and view holder API, with each binding behaving exactly as it does today.

Right now CourseEditAdapter extends b_2 and its convert gets a c_2 helper. It casts each item to CouseClassEntity and passes it to bindItem. bindItem uses helper.a for three different jobs. With a string it sets the "班级 n" title from getPosition()+1 and fills the class name. With just the id it hooks up iv_del. With a boolean it applies the "app:class:add" permission result to iv_del. helper.b fetches the EditText so a TextWatcher can be attached. Because one name is overloaded by argument type, I have to read every call by its argument shape to see what it does.

I'll rebase the class on BaseQuickAdapter and type the helper as BaseViewHolder. Then I'll map each call by its signature: string overloads become setText, the id-only overload becomes addOnClickListener, the boolean overload becomes setGone, and b becomes getView. The risky spot is the boolean. I need to keep passing exactly the same hasPermission value and in the same place, after the watcher, so the visibility rule stays as it is. setText for the name must also stay ahead of addTextChangedListener, so filling the field does not fire the new watcher. I'm not changing the watcher logic or the title numbering.

This can't be a one-file fix, because the sibling adapters share the same base types. ClassListAdapter, SelectApproverAdapter, StudentListAdapter and CourseClassListAdapter all need the same rename. There the one-letter calls map to setChecked, setBackgroundRes and itemView, plus the divider builder and the image options class. A test should check four things: position 0 shows "班级 1", iv_del's click still reaches the adapter's child-click handling, iv_del's visibility follows the permission, and typing in the name field still writes into the bound item.